The main screen still relies on an old service-locator package and on a helper package, getmodpc, whose dialog and update calls run on every resume for no clear reason. Other classes are moving to one shared locator. The main screen should use that locator too and build its pages the new way, so it compiles with everything else and resumes cleanly.

MainActivity imports ServiceLocator from app.service. The rest of the code is moving to a single locator in the service package, which throws a clear error when an interface has neither a registration nor a @ServiceImplementation class. Keeping the old import would leave this screen on a package that the other classes are leaving, so I point it at service.ServiceLocator. onResume calls dialog.daIvik(this) and update.daIvik(this) from getmodpc before super.onResume(). Their purpose is unclear, and nothing else on this screen needs them. I drop both calls and their imports. onResume then only calls super.onResume() and AppDialogUtil.showPromoBanner(this).

The pager adapter builds MainPageFragment and FuncFragment with newInstance(). I switch both to their Companion's create() factory. I still need to check that each Companion has a no-arg constructor and a create() method that can be reached from Kotlin. ScreenshotListFragment keeps newInstance(), and the page order stays main, screenshots, func. A test should check that the activity starts with those three pages in that order, that resuming still shows the promo banner, and that no getmodpc code runs.